The audio tab gives every radio channel the same generic audio landing page, not a page for that channel. Each channel tab should show that channel's own radio page. When the remote config lists no radio channel, the audio tab should still show the audio landing page, so a shipped build without config is not left with an empty audio tab.

Today `AudioHomeViewModel.loadPacPage` always calls `pacPage.loadByProduct(Product.PLAY_AUDIO)`. Its comment says why: `PacPage` cannot load a page for a given radio channel. `PacPage.load(pageId)` passes no channel, and `PlayPacRepository.getPage` hands `null` to the local data source. Its sections are also built without a `channelId`. So my plan is to thread an optional channel through `PacPage.load`, the repository and each `PacSection`. The view model then loads the local radio page id for the selected channel. I would rather reuse the existing `load` path with a default-null parameter than add a separate method, because topic and product loads stay untouched.

The edge case is `radioChannelId` being null, which happens when the remote config has no radio channels. In that case the product landing page should still load. In the test class for the no-remote-config setup, I am adding a test that opens the audio tab through `AppPaths.tab` and asserts "Latest podcasts" is among the screen texts. The class doc also needs to note that the audio tab shows the landing page there. The existing audio-home tests need updating too: each channel tab should show only its own sections, and the view-model test should expect the first channel's radio sections.